When the background profile fetch brings in a batch of changed lists (clips), the local database ends up wrong. Every list in the batch is treated as if it had the first list's change type. A single missing list makes the whole batch get inserted again, so rows are duplicated. A deletion can remove every list in the batch instead of just the deleted one. Each list owned by the signed-in user should get its own change applied to its own row: added, modified or deleted. Then the local lists match the server after a sync.

Right now the profile fetch loops over `mMetaData.getCollectionOfUserClips().getClipDtos()` and keeps only the clips whose user name equals `TouchDoxApplication.getmUserName()`. It then decides what to do from `getClipDtos().get(0).getActionType()`, which is the first clip's type, not the type of the clip in hand. Inside each branch it starts a second loop over the whole collection. Each lookup by id then acts on the entire collection. A miss calls `insertClip` with the collection, and a hit on the delete path calls `deleteClip` with it. The outer loop runs once per owned clip and the inner loop once per clip in the collection. So one sync can insert the full collection many times over, or delete lists that were never marked deleted.

There are two causes, and they stack. The first is that the branch condition reads index 0 instead of `clipDto`. A batch mixing an added list and a deleted list is therefore handled entirely as whichever comes first. The second is that the inner loop and the collection-wide DB calls ignore the clip the outer loop already chose. The sibling service `UpdateMetaDataAtBack` has the same inner-loop shape and gets the same treatment alongside this one. Its modified branch already reads `clipDto.getActionType()`, so the per-clip check is clearly what was meant.

I make the outer loop the only loop. The branch condition becomes `clipDto.getActionType()`. Each branch looks up `clipDto.getId()` once. A miss on the added and modified paths inserts just that clip through `insertSingleList(clipDto)`. A hit on the deleted path removes just that clip through `deleteSingleClip(clipDto)`. `insertSingleList` is used the same way in `UpdateMetaDataAtBack`, so that code path exists. I still want to check that each writes exactly one row keyed by the clip's id. Another option is to keep the inner loops and filter them by id. That still multiplies the lookups by the batch size and keeps the coupling that caused the bug. Dropping the loops is simpler and matches what the outer loop already does. `clipDto` is the enhanced-for variable and is declared final, so the anonymous callbacks can capture it directly.

On the added path, the outer `getAllUserClipsWithByUserName` call and its `ResponseGetAllUserClips` cast stay in place. The per-id lookup now runs inside that callback once instead of once per clip. The response object is unused either way, so nothing depends on it. The modified path's success branch still calls `updateClip` with the full collection. That is a separate call and I am not reworking it here, but it deserves its own look afterwards.

Some edge cases carry over unchanged. Clips with a null or different user name are still skipped. A null action type would still throw, as it did before at index 0. An action type outside the three handled values still does nothing. An empty collection makes the outer loop do nothing, as it did before, since the old code's `get(0)` sat inside the loop body. A clip the batch calls deleted that does not exist locally hits `onError`, which stays empty, so nothing is removed.

The test should seed the server with at least two lists for the signed-in user. It should change them in different ways, for example renaming one and deleting or leaving the other, then run the fetch service. Then it should read each row by server id, the way `localList` does in `BackgroundServicesTest`. Each list should carry only its own change. Nothing should be duplicated, and an untouched list must survive a neighbour's deletion. The new `syncAppliesEachListsOwnChange` case covers `UpdateMetaDataAtBack`. An equivalent case for this service would pin the same behaviour here.